The test classes' Javadoc keeps labelling things by job number: "Job 4: the loaded connection takes…", "(job 5)", "the SOAP end of job 3", and so on. These numbers mean nothing to someone reading the code now. The comments should describe what each test covers in its own words, with the job labels gone, across WebProducerJobsTest and the other test classes that carry them. Readers should not need the numbering to follow the comments, and the comments should not go stale if the numbering changes. No test behaviour should change.

In WebProducerJobsTest, the class Javadoc lists what it exercises. That is load, export and import, the web producer connection and its SOAP API, a render through the container's pipes with the markup filter, and the resource link proxied by PortletResourceServlet with an action's parameters. After each item it puts a job number in parentheses. Several method comments start with "Job 4:", "Job 5:" or "Job 7:", for example on loadedConnectionKeepsItsTimeout, importRegistersWithTheTargetsProducer and connectionUrlWithQueryIsKept. The text after each prefix already says what the test checks, so the numbers add nothing except a reference to some outside scheme.

I strip the labels and keep the descriptive wording. Where a sentence begins with the label, I capitalise the next word. I could have renamed the numbers to something more meaningful, but the descriptions already carry that meaning. I leave the class name WebProducerJobsTest alone, because renaming it would touch the build and other references for no real gain. The "PortletMetrics (034)" reference is a different kind of label, and I am not sure it belongs to the same scheme, so I leave it as it is for now.

The same sweep has to cover the other test classes. These are OrdURLBuilderTest, ViewObjectRowSetTest, OrdPlayPageTest, OrdPlayMediaServletTest and the producer's SOAP dispatcher comment. In the SOAP dispatcher comment, "job 3" is part of the sentence rather than a prefix, so I rephrase it as "a remote render" instead of just deleting it. I should grep the project for any remaining "job N" or "Job N" in comments. Nothing here is executable, so no test changes. The existing tests only need to keep compiling and passing, which confirms that only comments were edited.